The add-button behavior on the discover and lecture-list screens cannot be driven from outside the behavior classes, because showing the add button and updating its alpha are protected. Other code, such as the hosting screen or tests, needs to show the button and update its fade directly.

Right now DiscoverTrackerBehavior overrides updateAddButtonAlpha and showAddButton from LectureAllTrackerBehavior, and both are protected. LectureAllTrackerBehavior's versions set the alpha and visibility of floating_add_btn, and showAddButton hides floating_gray_add_btn. The discover override also hides tracker_view when showing the button and forces its own views back to VISIBLE while fading. Because of protected access, code outside the class hierarchy and package cannot call these directly. I could add separate public wrapper methods, but that duplicates entry points. Widening the existing methods to public is the simplest fix.

Java does not let an override narrow access, so LectureAllTrackerBehavior has to become public first, and then DiscoverTrackerBehavior's overrides must match. The TrackerBehavior base declarations probably need a look too. A test should call showAddButton on the discover behavior and check that floating_add_btn is VISIBLE with alpha 1 and that tracker_view is GONE. It should also call updateAddButtonAlpha and check the resulting alpha.